The HiDiscovery device cache can be read and written from several threads at the same time, for example while discovery responses arrive and while other code looks devices up. A plain map can then corrupt its state or lose entries. Concurrent access needs to be reliable.

Right now `cache` in HiDiscoveryHandler is a bare HashMap. It maps a device id to a pair holding the interface name and an empty clone of the device, and its entries are replaced on each response and never removed. HashMap gives no guarantees under concurrent modification. I expect responses are probably handled on a different thread from lookups, so concurrent puts and gets could leave the map inconsistent or produce stale reads. The declared type stays Map, so wrapping the HashMap with Collections.synchronizedMap is the smallest fix. Every call site keeps working, and only the import of Collections is new.

I could use ConcurrentHashMap instead. Either should be fine here, and a synchronized wrapper keeps the change minimal and behaves the same way for null values. One catch is that iterating over the synchronized map's views still needs a manual lock on the map. I need to check whether any code walks `cache.entrySet()` or `values()`, and check whether a get followed by a put needs to be atomic. A test should run concurrent puts and gets from several threads and assert that no entries are lost and no exception is thrown.